Dulan and Longyuan magazines and FlyBook books are getting their own detail pages, but the shared base for detail-page sources cannot yet support them.

A magazine page needs a past-issues button above its tabs that opens the magazine's issues by year. The opening intent must stay readable, because it may carry an issue. A FlyBook is a single file with no chapter list. Some sources handle item clicks in a form that also says whether the click came from the list.

Each new source should need only a small amount of its own code, without copying the same plumbing into every one.

Today the abstract base keeps the loaded item in `t`. `setTListen` fills it from `getT(intent)` and queries the network only when that returns null. Once it has done so it drops the intent. The new magazine sources are opened with an issue in the intent, under the JOURNALYEARINFO extra, and they need to read it later. So I will keep the intent in a protected field, assigned at the top of `setTListen`. I will also declare `getT(Intent)` abstract on the base class, since every source has to say how its item is carried. The Dulan and Longyuan implementations read it under their class's simple name.

Both magazine sources want the same header: a `MyJoutnalView` past-issues control stacked vertically above the tab view, and clicking it opens a per-magazine year-info activity with the magazine as an extra. I will write that once as a helper that takes the context, the magazine, the target activity class and the tabs. I prefer this to copying it into each source.

The extra key is `magazine.getClass().getSimpleName()`, which matches what `getT` reads back as long as the runtime class is the declared one. A subclass instance would write under a different key, so that is worth remembering.

The listener goes on the view's radio group. I should check that a click on its children actually reaches that listener and does not get swallowed by the buttons. I should also confirm that the context passed in is always an Activity, since `startActivity` is called on it without a new-task flag.

For clicks, the interface's two-argument `onClickItem` will get a default that forwards to a three-argument form with `isListClick` set to true. The three-argument form does nothing by default, so sources written against that signature still receive list clicks. A source that overrides the two-argument form directly is unaffected. I will also add `isshowListChapter()`, defaulting to true. FlyBook has no chapters, so it can override this and the page can open on the description. The detail page still needs to consult that flag; that lives elsewhere and needs a look.

Tests should pin down four things. The header's click builds an intent for the given activity class carrying the magazine under its simple class name. The two-argument click reaches the three-argument one with true. The chapter-list flag defaults to true. After `setTListen`, `intent` is the one passed in, whether or not `getT` found an item.